Every time a number list is loaded or a number is saved, and the same in the winning-number screen, a new single-thread executor is created and never released. Its worker thread can stay alive after the work is done, so threads pile up as the screens are used. Each executor should be released once its one task is queued, and the behaviour the user sees should not change.

In NumberListActivity, loadNumbers and saveNumber each call Executors.newSingleThreadExecutor() and then execute on it at once. Nothing keeps a reference, so shutdown is never called. A single-thread executor's worker is not a daemon and lingers after its task, so each refresh or add/remove probably leaves one more thread behind. WinningNumberActivity has the same pattern in loadWinningNumbersFromServer and fetchSalesTimesFromServer, so I fix those too. Other call sites elsewhere in the project probably need a look.

The smallest fix is to hold the executor in a local and call shutdown() right after execute. shutdown() lets the queued task finish and then lets the thread exit, so the network call and the main-looper posts still run. A shared executor in the activity would also work, but then its lifecycle would have to be tied to onDestroy. A test should confirm that the list still loads and saves, and that the thread count stays flat after many repeated loads.